The collector that watches the active charging session does too much, and in the wrong way. On an unknown or failed status it calls the stop-session action with an empty id. On a start timeout it also resets the stored session. On a started status it jumps straight to the charging-session screen. It should only clear the cached session id and show the error dialog where needed. It should also work with the orchestrator's renamed members and be visible to the rest of the module.

Right now ActiveSessionCollector is private, and its handler reaches into the orchestrator for stopSessionAction(""), viewData.setErrorVisible, stateStore.resetSession, navigator.openChargingSession and callDc. All of these are going away or being renamed on CarLocatorOrchestratorImpl. The sibling collectors are moving the same way: StoppingSessionCollector swaps stopSessionAction("") for cacheActiveBradeRelSessionIdUseCase(""), and both use observeVehicleStatus. The Danaos collector uses setShowErrorDialog. I want this collector to follow the same pattern. Calling a "stop" action with an empty string only ever meant "forget the cached id", so the cache use case says what actually happens.

For UNKNOWN and FAILED I clear the cached id and raise the error dialog. For START_TIMEOUT I only clear the id, with no error and no separate state-store reset. I drop the navigation on STARTED, so a started session no longer opens the charging-session screen from here. That navigation may need to live somewhere else, which I still need to check. After any clearing, every status still goes into viewData.setChargingSession, and ongoing statuses still start vehicle-status observation. I make the class internal so the orchestrator, or a test, can build it directly. A test should check three things. Failed and unknown clear the id with "" and show the dialog. A timeout clears without the dialog. Every emission updates the charging session, and observation starts only for ongoing statuses.